The edit-machine page opened from the examine detail screen receives the user's credentials swapped. The user id goes into the token slot of the base URL, and the token is sent as the "uid" query parameter. The web page therefore cannot identify the user or authorise the edit. The URL should carry the token and the uid correctly, so that editing a machine from this screen works.

In openEditPage, the URL is built from UrlProvider entry 14 through UrlBuilder.buildUrlWithTokenUdidVersion, and the code passes getUserId() as its second argument. After that it appends mid, then "uid" with the value of getUserToken(), then typeParentId and typeId. The method name makes clear that the second argument is the token, and a parameter called "uid" should hold the user id. The two values are simply crossed. The comment at the top of the method describes the same crossed order, so it has to be corrected along with the code.

The fix is to swap the two values: getUserToken() goes into the builder, and getUserId() goes under "uid". Everything else stays as it is: the order of the parameters, mid, the type ids, and the extras given to DynamicH5WebViewActivity. EditClickListener builds the same URL with the same swap, so it needs the same correction, or the two ways into the page will behave differently. A test should build the URL with a known token, user id and mid such as "m1". It should check that the token sits in the base part, that uid equals the user id, and that mid=m1 is present.